The password-setting screen no longer compiles against the current common and view-model APIs. The click listener it imports is now the shared channel click listener, and the view model's observed states have been renamed and reshaped. The screen needs to build again and keep its behaviour. It should still toast on bad input, and it should still mark the cached user as having a password only when one is first set.

Today PasswordSetActivity imports NavigateClickListener from com.base.common.channel and observes viewModel.state. It matches on PasswordSetViewModel.UiEvent.Error, which toasts event.message, and on UiEvent.Result, which updates the cached user's password flag when event.ok is true. The listener class is now ChannelClickListener, and the view model exposes State.ValidationError, carrying messageRes, and State.PasswordSaved, carrying isFirstPassword. The sibling activities have already moved to aliasing the shared listener under their old local names. I'll do the same here, importing ChannelClickListener as NavigateClickListener, so the existing usages in this file stay untouched.

For the observer, I map the validation error onto ToastUtils.show with the resource id. That assumes ToastUtils.show accepts an Int resource, which still needs a check. The saved state now gates on isFirstPassword rather than on a server ok flag. The meaning changes: the cached user is marked only when a first password is saved, and still only when getUserInfoCache() returns non-null. A test should check that a validation error shows a toast. It should also check that a non-first save leaves the cache alone, and that a first save with no cached user doesn't crash.